The second repository class no longer builds. Several things it depends on now live under other packages or have new names: the app component holder and its implementation, the Resource type, the Logger, the network-connectivity helper and the log switch. The money-info request type, the coupon API holder's accessor and the response's data check have changed too. The repository should compile against the current code and behave as before, and other code needs to reach its single shared instance.

Today Repository2 imports AppComponentHolder, AppComponentImpl, Resource, Logger and isNetworkConnected from app.base packages. It takes LogSwitch from app.logging and MoneyInfoRequest from app.bean. Its remote service reads CouponApiHolder._couponApi.value. In commonBlock it checks response.isSuccess together with response.hasData as a property. The neighbouring Java code already uses base.app.holder.AppComponentHolder, base.app.di.AppComponentImpl, app.logging.Logger, NetworkUtilKt.isNetworkConnected and d.i.a.LogConfig. So this file is pointing at locations the rest of the project has left.

I want the body of the class to stay as it is, so I'll mostly fix the imports. The money-info request should now be AmountOffsetRequest. The log switch should be d.i.a.LogConfig; that name is unclear, but it is what the dialog code already calls. I'll import both under their old names, MoneyInfoRequest and LogSwitch, so every call site stays the same. Renaming every use would work too, but it touches far more lines for no change in behaviour. Two things do need edits in the code itself. The holder's accessor is now couponApi, not _couponApi. And hasData has to be called as hasData(), since it is now a function and not a property.

The companion's repositoryFactoryLazy is private right now. Other code needs the one shared Repository2, so I'll drop the private modifier. The lazy delegate still builds a single instance. For checks, the file has to compile. Beyond that, commonBlock should still cache and emit only when the response succeeds and has data, and still emit the error otherwise. Other callers of the old package paths probably need the same update and still need a look.